"add modifier" does nothing useful when the cursor sits on a Kotlin property inside a class. For example, "add modifier private" on `val x = 1` should produce `private val x = 1`. It works for Java methods, so class properties and fields should work too.

Today addModifier walks the file root's descendants of type Ast.Declaration. It keeps the last one whose start and stop enclose the cursor, then puts the words after that node's modifiers or before it. A Kotlin property such as `val x = 1` probably doesn't parse into an Ast.Declaration. So the lookup skips it and lands on the enclosing class, or on nothing, and the modifier goes in the wrong place. I could extend the Ast.Declaration mapping to cover properties, but that could affect every other command that uses declarations. The narrower fix is to walk all AstNode descendants and also accept nodes whose type matches field or property with a declaration or definition suffix. That should also pick up field declarations in other grammars, though I still need to check what those node types are actually called.

Because the loop keeps the last match, I need to confirm it still ends up on the innermost node. Descendant order is probably pre-order, so that should hold. I'll add a Kotlin snippet test with the cursor in the middle of the property (`val |x = 1`). It should pin down that "add modifier private" produces `private| val x = 1` inside the class, with the cursor left right after the inserted modifier.